The collage picker offers several layouts for each photo count, from 1 to 9. Some of these choices can be copies of one another: two layouts that split the frame into exactly the same rectangles. The user then sees a choice that does nothing new. Every layout offered for a given count should produce a distinct arrangement, and the test suite should catch any repeat.

The test loops over counts 1 to 9 and fetches the layouts from d_2.l(count). It lays each one out in a 900 by 600 frame and checks two things: that the layout has exactly count areas, and that their areas add up to the whole frame within a tolerance of 1. Nothing checks that the layouts differ. A duplicated entry, or two layouts whose parameters yield the same split, passes unnoticed. I want to tighten the list of layouts so repeats go away, and make the test enforce that.

The natural identity of a layout is the set of rectangles it produces after layout(). Comparing class names or constructor arguments would miss layouts that differ in code but give the same result. I collect each area's rect.toShortString() into a HashSet, so the order of areas does not matter, and add that set to a per-count set of sets. If the add returns false, the assertion fails with a message naming the count. Using strings of float coordinates means near-identical splits that differ only by rounding would count as distinct. That seems acceptable, since the coordinates come from the same fixed bounds. The repeats themselves probably need removing in the layout factory. That needs a look, and the test name should change to say distinctness is checked too.